The sync result handler in the request sender no longer matches the data the sync callback delivers. Sync now hands over billing plans, which carry a start date rather than a plain date, and the date helpers it relies on have moved to a new utility with different names. The handler still expects the old scheduled-record type and the old helpers, so it probably no longer builds against the callback. It should accept the plans and expand them into upcoming recurring payments over the next 30 days exactly as before, so the UI keeps receiving the same sorted list.

Today addAll takes a List<ScheduledRecord>. When a message is present, it walks each record. If record.date is set, it builds "now" and a limit 30 days ahead, both in Europe/Amsterdam with the locale from DutchTextFormatter and shifted by DateRanges.timeOffset. It then asks DateRanges.isWithin whether the start falls in that window. For in-range records it counts occurrences with PeriodScheduler.countBetween up to the limit, caps that by the record's own repeat count unless that count is -1, and emits one RecurringPayment per occurrence via PeriodScheduler.dateAt. Every other record, including one with no date, becomes a single payment dated at its start.

The need is a type and naming migration. The callback probably now declares the method with BillingPlan, whose start field is startDate. The offset and range check now live in DateUtils as millisOffset and isBetween. I want this to be a straight rename. The element type changes, every read of the start moves to startDate, and the helper calls are swapped. The window logic, the timezone handling, the 30-day limit and the min against repeatCount stay as they are. I am not adding a conversion from plans back to the old records. That would keep a type alive only for this method and hide the migration instead of completing it.

A few things still need a look elsewhere, since they must already fit the new type. BillingPlan has to expose period and endDate with the same meaning as before. PaymentCursorProvider.toPayment needs to accept a BillingPlan. DateUtils.isBetween must use the same inclusive or exclusive bounds that DateRanges.isWithin used, or plans right at the edges of the window will shift in or out. DateUtils.millisOffset should also hold the same adjustment as the old offset. The null case should carry over unchanged. A plan without a startDate falls into the else branch and yields one payment whose date is null, the same as a record without a date did.

A test should pin down three cases. A plan starting inside the next 30 days with a period and no end date yields as many payments as countBetween reports. The same plan with an endDate yields the smaller of the two counts. A plan starting outside the window, or with no startDate, yields exactly one payment carrying its own start value.